On the offer page, tapping the video thumbnail when there is no offer video still hides the thumbnail and tries to play something, and a failed player start fails silently. Users should be told plainly when no offers exist and when the player cannot start.

Right now the thumbnail click handler builds the YouTube key from three string resources, hides the thumbnail, shows the YouTubePlayerView and starts initialization. It never checks whether VLink, the video link for the offer, was ever set. When no offers come back, VLink stays null, so the user taps and gets an empty player. I'll check VLink first, and if it is null show a short "No offers are Available !!!" toast and return from the listener before touching visibility. Returning early keeps the thumbnail visible, so the screen stays as it was.

The initialization failure branch also computes errorMessage from youTubeInitializationResult and then discards it. I'll show it in a long toast so failures are visible. A test should check that a null VLink shows the toast and leaves the thumbnail visible, and that a failed initialization shows the error.